The helper that prints "Random item from list: " followed by the chosen item is reached through a class and method with meaningless names, `a_2` and `A`, in the `android.support.v4.media` package. Every demo method that shuffles a list and prints a pick calls it this way, so a reader cannot tell what the call does without opening the helper. This file and several other demo classes depend on it. The helper should have a descriptive name that states its purpose, and every caller should use that name, so the demo code reads plainly and is easier to maintain. Printed output must not change.

In this file, each random-pick method ends the same way. It takes `System.out` into a local `out`, sets up the prefix "Random item from list: ", and calls `android.support.v4.media.a_2.A(new StringBuilder(prefix), selectedString, out)`. There are six such call sites, and they feed into different code afterwards: an 80-iteration empty loop, a method that returns the constant "rhetorical", the end of the method, a try block that throws unconditionally, a 52-iteration loop, and a plain `println`. The name `a_2.A` says nothing about what the call does. The real behaviour, appending the item to the builder and printing the result to the stream, can only be learned by opening the helper.

I am giving the helper a descriptive name, `StringBuilderHelper.appendAndPrint`, and keeping the signature and package as they are. Inlining `out.println(prefix + selectedString)` at each site is also an option, and the code points that way. But the same call appears across many classes: `PlaceholderTasks`, `RandomDemo`, `RandomListDemo4` and probably more. Inlining would touch a lot of lines and could drift subtly from whatever the helper does now, since I should check whether it prints with or without a newline. A rename keeps the behaviour exactly as it is. This file uses the fully qualified name, so no import needs updating here. `RandomDemo` imports the class directly, so its import has to change along with its calls.

Every reference to `a_2` must move at once, including any in files I have not opened yet. Otherwise the build fails. Before finishing I will search for any leftover `a_2` references. A test should capture `System.out` and confirm that one of these methods still prints "Random item from list: " followed by the chosen item, exactly as before.